The image message upload result handler is hard to read. Its path-building code uses cryptic single-letter names such as S, L and S2, and S is used for a separator string that is used only once. Rename these so the large-image and small-image paths read clearly, without changing what gets sent back to the caller.

Right now the handler logs the keys, puts "/" into a variable named S, and splits keys on it. When exactly three segments come back, it builds the large path as first/second/L plus the third segment, and the small path the same way with S. Because S is already taken by the separator, the small path ends up in S2. Both paths go to MarsMain with the "1" status in the MARS_PLATFORM_MSG_IMAGE_MESSAGE_UPLOAD_RESULT message. Any other segment count takes the failure branch. Nothing is wrong with the behavior. The names are the problem: S and S2 look like siblings but mean unrelated things.

I'll split on the literal "/" directly and drop the separator variable. I'll name the two results largePath and smallPath, and update the explanatory comment so it stops referring to L and S. The split result, the length check against 3, the concatenation order and the array sent to SendMessage all stay the same.

This is part of a wider naming and cast cleanup across several handlers. A test should pin "a/b/c" to "a/b/Lc" and "a/b/Sc". It should also check that two-segment and four-segment keys still take the failure branch.